The cancel-reasons screen mapping no longer compiles. It still builds the radio-button selection state and the full-screen state with parameter names that the shared radio-button components no longer accept. The screen should build again, keeping the same title, heading, subheading, submit label, enabled and loading behaviour, and the same preselected reason.

Today toRadioButtonSelectionState passes selectedOptionIndex, and toRadioButtonState passes titleText, headingText, subHeadingText, submitButtonText, submitButtonEnabled and loading into RadioButtonSelectionFullScreenState. The shared view-state classes now name these selectedIndex, title, heading, subHeading, submitText, enabled and isLoading, so each of these named arguments fails to resolve. I only rename the arguments at these two call sites. Adding aliases or overloads on the shared classes would keep stale names alive for one caller, and the related files are already moving their call sites to the new names in the same way.

The values stay exactly as they are. The index still comes from indexOfFirst matching reason.id, so it is -1 when the saved reason is missing from the loaded list, and null when nothing is selected. Enabled is still selectedReason != null && !isLoading. A test should check that mapping: the index for a matching, a missing and an absent reason, and that enabled is false while loading or with no selection.